The single-select list dialog stores the list of phone numbers it shows in a field named as if it held books. The constructor already takes a parameter called phoneList, but the field, the refresh method's parameter and the adapter all still say "books". That misleads anyone reading or extending the dialog. The dialog should name its data after what it actually holds, with no change in behaviour.

Right now SingleSelectListDialog keeps its entries in a private List<String> called books. The constructor receives phoneList and assigns it to books. refreshData takes a parameter also named books and stores it in this.books, then resets the adapter on lvBook if lvBook isn't null. The inner adapter, MyAdatper, reads books for getCount, getItem and the row text in getView. The name is probably left over from wherever this dialog was copied, and it no longer fits the phone-number use. I'm renaming the field to phoneList to match the constructor argument, and renaming refreshData's parameter too. Keeping the old parameter name while the field changes would make this.books stop compiling. A mismatched name would hide the fact that the two refer to the same data.

I'm deliberately not renaming lvBook or MyAdatper, even though they carry the same stale or misspelled naming. Touching the list view field and adapter class widens the scope for little gain, so I'll leave them for now. This is a pure rename inside the file. The null check in refreshData, the per-row inflation that ignores convertView, and the divider logic all stay as they are. Since the field is private and refreshData's signature only changes a parameter name, callers shouldn't need edits. The only check worth making is that the dialog still compiles and still lists and refreshes entries as before.